SplashActivity needs to read the app's current locale at start, observed the way other app state is observed, so it can act on the active language. Today the helper only returns the locale as a plain value. Expose the current locale as observable data.

ViewHelper already has getCurrentLocale, which reads the configuration and returns config.locales[0] on API 24 and up, or the single config.locale below that. SplashActivity probably works with observers, so I want to hand it the locale as LiveData. I'll add a read-only languageLiveData property typed as LiveData<Locale>. Its getter wraps the result of getCurrentLocale in a new MutableLiveData, which keeps the version branching in one place. This needs the LiveData and MutableLiveData imports.

Because the getter builds a fresh object on every access, it is a snapshot of the locale at that moment. It does not stream later language changes. That fits a one-time read at splash start, but a caller that holds on to it will not see updates. SplashActivity still has to be wired to observe it, and I should check that. A test should confirm the emitted value equals getCurrentLocale on both sides of API 24.